The cards list screen reads strings and colors through app-local helpers, `StringResources.stringResource` and `ColorHelpers.color`, instead of the standard Compose resource functions. Neighbouring screens such as the overdraft, bill-pay preview and balloon insurance composables are moving to the Compose APIs too. This leaves one screen on different entry points from the rest, which makes it harder to maintain and to reason about. I want the offline message and the "view past card transactions" link to use the same resource lookups and layout calls as those screens. What they render (text, color, padding, width, alignment) must not change.

Today `CardsListContent` resolves `R.string.payment_cards_offline_message` and `R.string.view_past_card_transactions` through `StringResources.stringResource(composerImpl, id)`. It resolves `R.color.WaveBlue` through `ColorHelpers.color(composerImpl, id)`. Both helpers take the composer first and the resource id second. The past-transactions link also builds its full-width modifier with `d_2.e(companion, 1.0F)`, whose meaning is unclear from the name. Its alignment argument goes into `wa_2.b` as `new l3.k_2(3)` rather than a plain value. The overdraft, preview and balloon composables are switching to `StringResources_androidKt.stringResource(id, composer, 0)` and `ColorResources_androidKt.colorResource(id, composer, 0)`, and this screen should match them.

I'll call the Compose functions directly rather than keep the local wrappers and redirect them internally. That way every call site reads the same way across files. It also means nobody has to look through an extra layer to learn that it is the standard lookup. The order of arguments flips to id, composer, then a changed-flags value of 0. Those flags are what the other call sites pass, and a constant resource id is a sensible value for them. For the modifier I'll use `SizeKt.fillMaxWidth(companion, 1.0F)`, which states the full-width intent plainly. For the alignment I'll pass the plain 3, as `PreviewSlot3` does in its own `wa_2.b` call.

The surrounding calls stay exactly as they are. That covers the padding chain (16 horizontal, 20 bottom, then 16 all round), the `onPastTransactions` click, the body typography from `TrendsTheme` and the `16773118` mask. The offline branch keeps its 8 top and 16 elsewhere. One thing I need to check is that `wa_2.b` accepts a raw int in that alignment slot. If it does not, the call won't compile, or the argument will be misread. I also want `d_2.e` and `fillMaxWidth` to really be equivalent at fraction 1.0. Once the call sites are gone, the old `app.strings.StringResources` and `app.ui.colors.ColorHelpers` imports leave this file. Whether the helpers themselves can be deleted depends on other callers, so that still needs a look.

A test should pin down what the screen renders. In the offline state, the offline message text should appear with its padding. In the other branch, the past-transactions label should render at full width in `WaveBlue` with the body style, and a click should still call `onPastTransactions`. A screenshot comparison taken before and after the change would catch any shift in color or alignment.